When a voucher (vale) is received at the till, the financial entry is always recorded under plan 1, whatever the till's configured cash plan is. The entry should carry the till's own cash (à vista) plan and be treated as paid in full in a single payment. This keeps the financial records consistent with the till's configuration.

In wp_recebevale_impl, the payment condition built for the voucher hard-codes the plan with setgxTv_SdtSdt_Condicao_Planoid((short)1). Because of this, the resulting Financeiro row gets plan 1 no matter what the till is set up with. The control object already carries the till's identification, including getgxTv_SdtSdt_Identificacao_Avistaid(), so I take the plan from there rather than adding a new lookup. A cash plan means the whole amount is settled at once, so I also set the first-payment percentage to 100 explicitly. That way the condition does not depend on whatever default the SDT happens to hold, which could split the amount.

The voucher test in CustomerAccountAndVoucherTest already checks the FinanceiroCCC row for complement 000000003541. I extend that query to also return Fin_PlaId and assert the expected value, so the recorded plan is pinned down. Other screens that still hard-code plan 1 probably deserve a look, but this one is the immediate case.